The radar screen code is out of step with itself. The presenter treats whatever it currently shows as one kind of screen and asks it for its order and lifecycle. It also switches on a single order-source value that includes auctions. The placed-order tracker still extends its old helper base class and keeps its own mode enum, which has only user-order and link values. Because of this, the presenter's mode lookup and its lifecycle handling do not line up with the tracker. The goal is for the tracker to fit the presenter's screen contract and to report its mode in the same terms the presenter uses, so the radar flow type-checks and behaves the same for tracked, linked and auction orders.

Right now RadarOrderTracker extends RadarHelper and declares orderMode with its own OrderMode enum, which has USER_ORDER and BY_LINK. On the presenter side, currentMode() returns scr.orderMode for a tracker and an AUCTION constant for a RadarOrderHelper. Its return type is a different enum that is named for marker options, yet its USER_ORDER and AUCTION values describe where an order came from. A tracker's mode therefore cannot be returned from that function without a mismatch, and the switches in the presenter compare against constants the tracker never produces. The root cause is two enums describing the same thing: one order-source value that happens to carry a USER_ORDER name in both.

I want a single enum for order source with USER_ORDER, BY_LINK and AUCTION. The tracker, the presenter's currentMode() and its when-branches should all use it. One option the code suggests is to keep both enums and translate between them in the presenter. I reject that because currentMode() passes the tracker's value straight through, and a mapping layer would only add another place where the link mode could be dropped. So every OrderMode reference in the tracker moves to the shared enum: the orderMode field and its default, onStart's user-order check, resetState, refreshOrder, isAccelerationAvailable, the three startTracking entry points, onOrderModeChanged's parameter, beginTracking's link check, and the CompletedState branch that compares presenter.currentOrderMode() against BY_LINK.

The presenter also holds its current object as one abstract screen. It forwards onStart, onResume, onPause and onStop to it, calls release when it swaps one screen for another, and calls destroy when the presenter itself ends. It reads the shown order through state(), which falls back from getCurrentOrder() to getOrder(). For the tracker to be held that way, its base class changes from RadarHelper to that screen type. The tracker already overrides refreshOrder and defines getCurrentOrder, and both match the contract. The tracker clears its own state in resetState rather than reset, so I still need to check what release actually reaches for a tracker. The return type of getCurrentOrder also needs a look against the screen's declaration.

A few tracker members that were private become internal: presenter, driversInteractor, historyOrdersInteractor, driverInfo and started. This is probably because code elsewhere in the module now reads or drives them, and internal keeps that access within the module without making them public API. I also need to check the auction helper and the presenter's other call sites so they all compile against the same screen type and enum.

Several edge cases have to stay intact. In link mode orderId is set to 0L rather than null, so the acceleration watcher stops only the Radar entry instead of clearing everything. startTrackingById and startTrackingByOrder restart only when the id or the mode differs, and startTrackingByLink returns early when the code and mode already match. refreshOrder falls back to presenter.refresh() when there is no id, or when the link code is missing or empty. currentMode() should still return null for a missing screen or any other screen type.

Tests should pin down that currentMode() returns the tracker's own mode (USER_ORDER or BY_LINK) and AUCTION for the helper. startTrackingByLink should leave the tracker in BY_LINK with orderId 0L, and repeating the call with the same code should do nothing. A completed order in link mode should show the trip-finished view rather than the rating. On the screen contract, destroy should run release before onDestroy, and state() should prefer the current order over the auction order.